The style editor screen's code is hard to read and change. Parameters and locals have meaningless names such as i2, i3, i4, g_2Var, str, str2 and arrayList. The save-dialog helper exposes its fragment and handler as this$0 and this$1, so the save and discard click listeners read as chains like callback.this$1.this$0. There are also redundant view casts, a raw list, and a bare 1 passed as an orientation. I want the names and types to say what they hold, the two listeners updated to match, and the editor's behaviour left exactly as it is.

This pass is about making StyleEditorFragment readable. Right now the text watcher's callbacks take i2, i3 and i4, and the tab listener's callbacks take g_2Var. applyStyle takes i2 and copies the presenter into a local before using it. bindViews tracks the missing view id in a variable named i. The tab-margin loop uses i2 and childAt. showGuide builds a raw ArrayList, and createTarget takes str and str2. None of these names say what the value is. The TextWatcher and OnTabSelectedListener signatures have well-known parameter meanings (start/count/after, start/before/count, and a Tab), so I'll use those.

The most awkward part is SaveHandler and its nested SaveCallback. Their public fields are named this$0 and this$1, and it is unclear why. Readers then face expressions like callback.this$1.this$0.getActivity() in SaveStyleClickListener and DiscardStyleClickListener. I'll rename them to fragment and handler, which is what they hold. Because the fields are public and read from those two listener classes, both listeners must be updated in the same change, or the build breaks. I should also search the project for any other reference to this$0 or this$1 on these types.

Type cleanups come next. bindViews casts every findViewById result, for example to AppCompatImageView, IndicatorSeekBar or TabLayout. With the generic findViewById those casts are noise. I still need to confirm that the compile SDK and View API in use infer the target type, otherwise the casts have to stay. showGuide should build a List<TapTarget>; the targets call probably accepts that, but I'll check its signature. In initData, addItemDecoration passes a literal 1 to AppUtils.createDrawable. I believe that argument is an orientation, so RecyclerView.VERTICAL, which is 1, says the same thing by name. I'll look at createDrawable to make sure 1 really means vertical orientation there and not something else.

I'm deliberately not touching behaviour here. The tab listener keeps calling mode.setValue before loadStyles, so loadStyles runs with the newly selected tab's value. Inlining the listener into addOnTabSelectedListener and dropping the tabs local doesn't change the order. In handleOnBackPressed I'll drop the str and listener locals and assign the dialog fields directly. The SaveCallback is still built from a SaveHandler holding the fragment and this callback, and defaultName still comes from styleName, null for a new style. In applyStyle, replacing the presenter local with this.viewModel keeps the same reads: it checks that styleStack has a value, then pushes and sets, and calls applyStyles. The input handling around it stays the same. Any questions about those existing flows belong in a separate behavioural change, not this rename.

There are edge cases worth thinking through. In bindViews, each id must still be assigned before its lookup, so a missing view still produces a message naming that view's resource. Renaming i to id mustn't reorder anything. In showGuide, the toolbar target is still added first and only when styleName is null. The six view targets follow in the same order.

To pin this down, tests should check observable behaviour rather than names. When a required view is missing, bindViews should throw a NullPointerException whose message names that view's resource. Selecting a tab should set mode to the tab's position before styles reload. applyStyle with non-empty input should push a CharactorStyle carrying the given type onto the stack. Save and discard from the dialog should both remove the Back callback and call refreshContent, with true and false respectively. Beyond that, a clean compile across the fragment and both listeners is the main check.